In the main screen test, the private helper that builds a test camera is simply called `camera`. At its call sites, such as `storeCameras(camera(...), camera(...))`, it reads like a field or getter, not like something that creates a new object. The helper should have a name that clearly says it constructs a camera, so the tests read plainly. Test behaviour must not change.

Right now `camera(name, base, user)` is a private static factory. It returns `new HofbildCam(name, base, "http://localhost:8080/hofbild", user)`. It is called in `failuresShowInTheErrorDialog` and twice in `startWithTwoCameras`. The bare noun hides that every call creates a fresh instance. It also sits next to `storeCameras` and code that reads `cams[0].getName()`, so a reader could take it for an accessor. I am renaming it `newCamera`. That matches Java's habit of `new…` for factories and says what the method does.

This is a pure rename of a private method, so only this class can call it. I update all three call sites and leave the parameters, body and hard-coded URL as they are. I could instead inline the constructor, but that would repeat the fixed URL at each call. Keeping the helper keeps that value in one place. I am also doing a small cleanup in the `Host` helper: it imports `RealObject` and uses the short annotation in place of the fully qualified one. No new test is needed. The existing tests should compile and pass unchanged, and that passing run is the check.